When a two-factor block design (DBA) sheet is imported with its rows in a different order, for example sorted by repetition, then A, then B, the Tukey test for the A×B interaction groups observations into the wrong cells and reports different results. Tukey output should depend only on each row's own A and B values, not on row order, as already happens for the sums.

Right now, in ControladorBiFactorialDBA, column 1 of the Tukey model gets a running counter, i + 1. It advances once every totalBloques rows. That only matches the real (A, B) cell when the data arrive grouped cell by cell, which is the same assumption the old comment ties to sumarFactoresB. With rows ordered by repetition, consecutive rows belong to different cells, so each Tukey "level" mixes observations from unrelated cells.

I will compute the label from the row itself as (A − 1) · totalFactoresB + B. I read A and B from columns 0 and 1 of tblDatos and parse them as integers. This still yields labels 1..a·b, and for cell-grouped input it gives the same numbers as the counter, so existing results stay unchanged. The approach assumes the factor levels are entered as integers from 1 up to a and b. The loops remain, but they only walk j across all rows. The DCA controller has the same counter and needs the same fix. The test should import both the ordinary sheet and the repetition-ordered one for each design. It then checks that the Tukey decision text in txtAreaReglaDecisionFactorial is identical for both.